In StickerListAdapter, the measuring helpers build their measure specs with a bare 0 for the mode, and a comment has to explain that 0 means UNSPECIFIED. Readers should see the intent directly in the code, without memorising Android's raw constant values. The behaviour must stay exactly the same.

Right now measureWidth and measureHeight each call v.measure with View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions. The second 0 is the mode, and 0 is the value of UNSPECIFIED. That is why a comment is needed to tell the reader that the view gets its natural size. I want to pass View.MeasureSpec.UNSPECIFIED by name instead. The comment can then shrink to the intent: UNSPECIFIED lets the view take its natural size. Since the constant has the same value, the measured width and height do not change. I am keeping the two helpers as they are rather than merging them into one shared measure call. That would be a separate refactor, and the job here is only readability.

The same cleanup belongs in the onMeasure methods of HorizontalScaleView and VerticalRulerView. They compare the mode against the literal 1073741824, which should become MeasureSpec.EXACTLY, and their comments should be trimmed to match. No test should detect a difference. If I check anything, it should be that these helpers and methods return the same sizes as before.